The mall info screen's WebView currently loads plain http images, scripts and other resources inside https pages. We want that screen to load only https content on https pages, so what it shows matches the protection the page's own scheme promises.

Right now, in MallInfoActivity, the infoContent WebView turns on JavaScript and then, behind the API 21 (Lollipop) check, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any http resource referenced from an https page therefore loads. The comment above that call describes this permissive behaviour. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, the middle option, because it still lets some http content through at the WebView's discretion, and the aim is a clear rule.

The version guard stays in place because the setting exists only from API 21. Devices below that keep whatever their WebView does by default. The JavaScript setting and the media autoplay block that follows are left as they are. The risk is that mall pages which still link http images or scripts will now show those parts broken, so the content the screen loads probably needs checking for http links. A test on an API 21+ device or emulator should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also load an https page that references an http resource and check that the resource is not fetched.